Saving the profile more than once in the same visit to the My Profile screen makes the save-success handling run several times for one response. A single save should be handled exactly once, however many times the user has pressed save.

Right now observeEditProfile calls userDetailsViewModel.sendUserDetails and then registers a fresh observer on userDetails_, using requireActivity() as the owner. Since the activity owns it, the observer outlives this fragment's views and is not removed until the activity is destroyed. A second save registers a second observer, and after that each emission runs the success handling once per observer. That handling is what closes the screen, so it should happen once. The comment in this function says the flag is cleared before finishing so that a later open of this screen does not also close the activity, which shows why duplicate runs are a problem.

The smallest fix is to keep calling sendUserDetails on every save, but attach the observer only on the first call. A boolean field on the fragment handles that. The observer stays tied to the activity, so I am not reworking its lifecycle, and switching to viewLifecycleOwner would be a larger change. The same duplicate-observer pattern exists in the address, shipping, account logout, settings delete and sign-up screens, so they get the same guard. One open question: the flag belongs to the fragment instance, and a new fragment gets a new observer while the old activity-owned one probably remains. That still needs a look. A test should save twice and assert that the success handling runs once per emission.